Across the SQL applier code, calls that fetch a column's old or new image from a DataRow pass bare integers, 1 for the old value and 2 for the new. Readers have to rely on scattered comments to know which is which, and a swapped number would go unnoticed. Every such call should state plainly whether it reads the old or the new image, and behaviour must not change.

Right now getColumnValue on DataRow takes an image number. Callers use 1 for the before-image and 2 for the after-image. In SqlApplierRow both getOldColumnValue and getNewColumnValue do this, and so does the distribution-key change check. That check reads the old value first, skips the column if there isn't one, and for anything other than a delete treats any non-null new value as a change. The only explanation is a comment saying image 1 is old and image 2 is new. SqlStatement has its own "2 = current value, 1 = original value" note, and SqlPreparedStatement, SqlLobStatement, ProtectedKey and ProtectedCollisionLogger repeat the same magic numbers. I want to give these numbers names on DataRow itself, COL_VALUE_OLD and COL_VALUE_NEW, rather than adding per-class constants or wrapper methods. DataRow owns the numbering, so naming it there keeps one source of truth and leaves the getColumnValue signature as it is.

The constants must equal exactly 1 and 2, or every applier path silently reads the wrong image. That includes the upsert and update-all fallbacks and the collision logging. I'll confirm the definitions on DataRow and search for any remaining literal 1 or 2 passed to getColumnValue. Row operation codes such as getRowOperation() != 2 are a different numbering and stay as they are. A test should pin COL_VALUE_OLD to 1 and COL_VALUE_NEW to 2. It should also check that getOldColumnValue and getNewColumnValue on an update row return the before-image and after-image respectively.